The second parameter of U_CMD_502 is named `pwd`, both in the AssemblyIMSCmd interface and in its implementation. The method actually sends the blowfish key and the user's ticket, not a password. Callers reading the signature could pass a password by mistake. The parameter name should reflect that it carries the ticket.

In AssemblyIMSCmdImpl, U_CMD_502 takes `blowfish` and `pwd`, and converts `pwd` with DataNarrow.str2Tobyte into a variable already called `ticketbyte`. Its length then becomes `ticketlength`. The trailing comment also says the command sends blowfish and the user TICKET. So the body and comment already treat the value as a ticket, and only the parameter name is wrong. It was probably copied from U_CMD_501, which really does take a name and password.

I'll rename the parameter to `ticket` in both the interface declaration and the implementation, so the two signatures stay consistent. The conversion will then read from `ticket`. Types, parameter order and the comment stay the same, so the assembled bytes are unchanged and no call site needs editing. Java callers pass arguments by position, so this is purely a readability fix. A test that compares the output of U_CMD_502 for fixed inputs before and after the rename would confirm that the behaviour is identical.